The alert date picker has three bugs. The "every year" tag does not change its look when tapped or when set from code, so users cannot see its state. Switching from lunar back to solar keeps the lunar numbers as if they were solar, which gives the wrong date. Changing the year or month can leave a day the new month does not have, such as 29 February in a common year. All three should behave correctly.

The click handler for popup_every_year only flips mEveryYear, and setEveryYearState only stores the flag. Neither one touches mEveryYearTagView, so the tag always looks the same. I'll call setSelected on the tag in both places so it follows the flag, and update the click comment to match. In the calendar-mode toggle, the lunar branch already converts the selected solar date with the lunar helper. The solar branch does nothing, so the lunar year, month and day are read as solar values. I'll convert them with ConstellationUtils.lunarToSolar, passing mLeapMonth, and copy year, month and day from the Calendar it returns. I still need to check that Calendar.MONTH's indexing matches what mSelectMonth expects elsewhere, then rebuild the month and day ranges as the code already does.

In the wheel change listener, refreshDayWheelRange rebuilds mDayDataMap for the new month, but mSelectDay can still be past its end. Clamping mSelectDay to mDayDataMap.size() after the refresh turns an invalid day into the month's last day. I'm choosing this over resetting to day 1 because it keeps the user's choice as close as possible, and it happens before refreshLunarTextView reads the day. Tests should cover: the tag's selected state after a tap and after setEveryYearState; a lunar-to-solar round trip that returns the original solar date, including a leap month; and moving from 29 February in a leap year to a common year, which should land on the 28th.